In AdsMessengerService, a couple of spots are harder to read than they need to be. The bind to AdsProcessPriorityService passes a bare integer as its flags argument, and a comment has to explain what that number means. The rewarded-video load path stores the fail-on-cache-failure value in a local with a meaningless name. I want both spots to say what they mean, so readers and reviewers don't have to decode them. Behaviour must stay exactly the same.

In onCreate the service builds its Messenger. Then, when the config key "adnw_enable_circular_process_binding" is true (a missing key counts as true), it binds to AdsProcessPriorityService with the literal 1 as the flags. A comment sits beside the call to say that 1 is BIND_AUTO_CREATE. Using the platform constant Context.BIND_AUTO_CREATE makes that part of the comment redundant, so I'll trim it to the note about the default. Keeping the literal and the comment would also work, but a constant can't drift out of sync with its explanation. BIND_AUTO_CREATE is 1, so the flag value passed to bindService doesn't change. I need to confirm Context is imported. It probably is, given that getApplicationContext() is used here, but the return type doesn't guarantee the import.

In the rewarded-video load branch of the handler, the result of getBoolean("BOOL_RV_FAIL_ON_CACHE_FAILURE_KEY") goes into a Boolean named bool and is then assigned to rewardedVideoRequest.failOnCacheFailure. I'll rename the local to failOnCacheFailure so it matches the field it feeds. I'll leave the boxed Boolean type alone. Changing it to a primitive isn't needed for clarity, and I haven't checked the field's declared type. The rename is scoped to this one case block, so I still need to make sure no other local in that block is already named failOnCacheFailure.

No other code has to change. A test should pin down that the priority service still gets bound with auto-create when the flag is on or absent, and not bound when it is off. It should also check that a rewarded load message with and without the cache-failure key produces a request whose failOnCacheFailure is true or false as before, with false when the key is absent.